The click listener for the trade info screen forwards clicks to a generic static `TradeInfoActivity.handleClick`. That name does not say which action it handles, so the call site is hard to read. The listener should call a method whose name shows it handles the back click.

TradeInfoClickListener holds the activity it was built with. For every click it calls the static TradeInfoActivity.handleClick, passing that activity and the clicked view. The listener works, but "handleClick" hides the purpose. The static method on the activity is being renamed to onBackClick, probably because this listener is wired to the back control. This class has to follow the rename, or it will no longer compile.

I am keeping the change to a rename only. The forwarding shape stays the same: static call, activity first, then the view. The class javadoc names the target method, so I update it too, or it will point at a name that no longer exists. The rename itself happens in TradeInfoActivity, and I still need to check that no other caller refers to handleClick. A simple test would click the bound view and check that the activity's back-click handling runs.